On the home screen, after the first full load, a later refresh or reload treats the page as fully loaded as soon as any single section replies. The page should wait for every section of the current load before being considered done, so stale success doesn't end loading early.

In HomeFragment, the five flags bannerLoaded, creditLoaded, articleLoaded, springLoaded and bodyLoaded are set to true as each section's request succeeds, but nothing ever clears them. Once the first load has set all five, every later call to loadData() starts with them still true. The first reply of the new round then sees allLoaded() satisfied, even though the other four sections are still pending. The field comment even states this. The fix is to clear all five flags at the top of loadData(), before requestBanner() runs, so each load begins from a clean state.

One catch is sections that are skipped. requestCredit() only runs when appHelper.getCookie() is non-empty. The existing comment on loadData() mentions making sure allLoaded() does not wait for a response that never comes. So I still need to check that the skipped-credit path sets creditLoaded itself after the reset. Otherwise a logged-out user would wait forever.

A test should run two loads in a row. It should confirm that allLoaded() stays false until all five replies of the second load arrive. It should also cover the no-cookie case.